The wallet home fragment carries clutter that makes it harder to read and maintain than it needs to be. Every view lookup in its setup code repeats a cast that the compiler no longer needs. The result callback's parameter has an odd name that doesn't match what it holds. The two dialogs that send the user back to the main screen pass a bare number as the page to show, so the reader can't tell what it means. I'd like this tidied up, with behaviour left exactly as it is today.

The fragment's onCreateView stores the inflated view in a local only to return it on the next line. The view setup code casts each findViewById result to its field type: CircleImageView for the head image, RiseNumberTextView for the balance, TextView and AutoScrollTextView for the money tips, and TextView and TriTagView for the member reward button. onSuccess takes its payload as a parameter called resultO, casts it to UserResponse for API_GET_USER, and passes it on to super.onSuccess. Two dialog onClickLeft handlers build an Intent to MainActivity and put a literal 1 under the "showType" extra.

None of this is a bug. It is noise. findViewById is generic in the current SDK and infers the type from the field it is assigned to, so the casts add nothing. The trailing "O" in resultO has no clear meaning, and "result" says what the value is. The literal 1 in showType is the worst of these, because a reader has to open MainActivity to learn which page it selects. If the numbering there ever changes, these call sites would quietly drift.

For the page number, I'll use MainActivity's own JUMP_TO_PAGE_1 rather than define a local constant in this fragment. That keeps the meaning of showType owned by the class that reads it. Nothing else in the project has to change, so the constant probably already exists there. I still need to confirm that its value is 1, otherwise the dialogs would land on a different page. The cast removal compiles for any View-typed field, but it only keeps the same checks if each field is declared with the exact type it was cast to. With generic inference, the assignment target fixes the type, so the checks match the old ones as long as those declarations are right. The resultO rename is local to the method. Because it overrides a base callback, the signature itself stays the same and only the name changes.

On edge cases: if any layout ID resolves to a view of the wrong class, the old code threw ClassCastException at the explicit cast. The new code throws the same exception at the implicit cast the compiler inserts, so the failure mode does not move in any way that matters. The null-handling paths and the branch that skips storing a failed user response are untouched.

This is a refactor, so tests should pin down behaviour that stays the same. Opening the fragment should still bind the head image, balance and member views. A successful API_GET_USER should still update the cached user. Tapping the left button on either dialog should start MainActivity with showType equal to the same page as before.